The learning-map book helper no longer compiles against the reworked data models. ResourceCountInfo and FileType have changed shape. The synthetic "全部" (all) resource-type entry and the supported-type filter need to build and behave as before, so that the book detail page can list the resource types again.

Right now getAllResourceType builds the "全部" ResourceCountInfo with the arguments resourceTypeName and fileType. filterResourceType reads FileType.supportResourceType as a property. ResourceCountInfo now exposes _apiParams, which backs its params getter and takes precedence over resourceType. So the comma-joined list of types has to go into _apiParams, and the name goes into resourceName. That keeps "全部" as the request parameter covering every type, and the fallback to resourceType, with its -1, never applies. On the FileType side, the supported-type list is reached through getSupportResourceType(). I need to confirm that is the current accessor rather than assume it.

The semantics stay the same. A null count adds 0. A null resourceType leaves an empty slot, as in "1,,2". An empty list gives count 0 and an empty string. Because an empty string is not null, params returns "" rather than "-1". The comment needs to name _apiParams in place of fileType. A test should check the summed count and the joined params for the null and empty cases. It should also confirm that retainAll drops entries whose resourceType matches no supported id.